Battle tests cannot be run one after another reliably. Each new battle starts while the previous fight is still considered running, and static battle state from earlier tests (the player's action state, QTE and counter flags, a pending attack, held keys) carries over into the next fight. Tests should be able to start any stage from a clean slate and then advance the fight to clear points, such as the player's menu being up or the player's action being finished, without hand-counting frames.

Today `battle(s)` starts the emulator, clears `SmsBilling.paid`, builds a new `GameCanvas` and returns `game.stage(s)`. It does nothing about the scene that an earlier call produced. The battle keeps much of its state in statics: `FightScene.running`, `FightScene.attackPending`, `PlayerAi.state`, `PlayerAi.qteTriggered`, `PlayerAi.counterMode`, `MainCanvas.heldKeys`. Because the tests share one JVM, whatever one test leaves in those fields leaks into the next.

I'll keep the last scene in a static field. Before building a new one I'll end it the way the game does: clear `FightScene.running` and call `runLoop()` once. That way its own shutdown path runs, and I don't have to copy that teardown here. On the first call `scene` is null, so this step is skipped. After that I reset the statics to their idle values, with `PlayerAi.state` at 100 and the flags and keys cleared, and only then build the canvas and stage. `stage` probably throws no checked exception, so `battle` can drop `throws Exception`. The unused `Graphics` import goes too.

For driving a fight, I'll add two frame loops. One stops when `FightScene.battleUi.state` is 0, meaning the menu is up. The other stops when `PlayerAi.state` is 100 and `FightScene.turnActive` is set. Both are capped at 1000 frames, so a stuck fight lets the test go on and fail on its own checks instead of hanging. I'll also add a small reflection reader so tests can inspect private fields. A test should start two battles in a row and check that the second one opens with the player idle and no QTE, counter or pending attack left over.